The channel config panel offers a SENDS button, and can land on the sends section, for any channel that has a solo. The main out has a solo but no send faders. Opening its panel shows a SENDS button that leads nowhere useful. SENDS should only appear, and only be chosen, when the channel has sends or stereo sends. Separately, the compact panel keeps its full height even though it shows only the header and section buttons. It should shrink to fit them.

Today the visibility of `sendsButton`, and the fallback in the `when (selectedSection)` mapping, both gate on `PAGES_SENDS && channel.solo != null`. The solo object exists for the main out too, so the check is wrong. What matters is whether the solo block carries `sends` or `stereoSends`. I'll test `channel.solo.let { it?.sends ?: it?.stereoSends } != null` in both places. A channel with only stereo sends still counts, and a null solo still hides the button. Both checks must change together. Otherwise a previously chosen SENDS section would open on a channel where the button is hidden.

In `showSection`, compact mode already hides both `configSection` and `sectionContainer`. The root, though, probably still fills its parent and leaves empty space. I'll set the root's layout height to WRAP_CONTENT when compact and MATCH_PARENT otherwise. I'll do this only when layoutParams already exist, because before the view is attached there may be none. Then I reassign the params so the change takes effect. This should probably stay a runtime switch rather than a fixed height in the XML, since the same panel moves between compact and full.

A test should open the main out's panel by clicking `mainFader`. It should confirm the panel shows CONFIG and that `sendsButton` is GONE inside `channelConfigLayout`. That pins the new rule for a channel that has a solo but no sends. An ordinary strip with sends should probably still show the button.